The video details screen registers a player event listener that implements an interface with cryptic method names (H, q, t, i, k, r, c, j, u, p) and takes parameter types with unclear short names. This makes it hard to tell which callback does what, and it keeps the listener tied to types that the rest of the code is moving away from. The listener should implement ExoPlayer's own Player.EventListener with its real callback names and parameter types. Behavior must stay the same: only the player-state callback updates the fragment, and every other callback does nothing.

Right now PlayerEventListener implements w_2.a_2. The only method with a body is i(boolean, int), and it is plainly the player-state change. It stores playbackState on VideoDetailsFragment before it switches, and per its comment, state 2 hides play and shows buffering, 3 hides both, and 4 shows play on top. All the other overrides are empty. Their parameter types (u_2, c0_2, d0_2, v6.h_2) have unclear names, but their shapes match ExoPlayer's listener: playback parameters, timeline with manifest and reason, track groups with track selections. The fragment code that goes with this is switching to real com.google.android.exoplayer2 types, so this listener has to take the same path or it won't fit the player it gets attached to.

I'll change the listener to implement Player.EventListener and rename each override to its real name. H becomes onLoadingChanged, q onPlaybackParametersChanged, t onPlayerError, i onPlayerStateChanged, k onPositionDiscontinuity, r onRepeatModeChanged, c onSeekProcessed, j onShuffleModeEnabledChanged, u onTimelineChanged, and p onTracksChanged. The parameters will use PlaybackParameters, Timeline, TrackGroupArray and TrackSelectionArray. The body of the state callback doesn't change. The order matters here: the state must still be recorded before the switch, so state 1 is stored too, even though it changes nothing in the UI.

One risk: if the ExoPlayer version on the classpath has a different onTimelineChanged or onPositionDiscontinuity signature, @Override will fail to compile. That is the check I want. I still need to look at how the fragment attaches this listener to the player. A test should drive onPlayerStateChanged with each state from 1 to 4. It should assert fragment.playbackState and the visibility of the play button and the buffering indicator. It should also confirm that the other callbacks leave the fragment untouched.